In the zoomable image view, the starting scale is a hard-coded 0.001 instead of following the minimum-scale limit the class already defines next to MAX_SCALE. This keeps the two from drifting apart. The pinch-distance calculation also has cluttered casts that should read more simply without changing its result.

mInitialScale is set to the literal 0.001f, while mMaxScale right below it takes its value from MAX_SCALE. The class probably has a MIN_SCALE constant next to MAX_SCALE, so a floor written in two places can go out of sync if someone tunes one and not the other. I'll point mInitialScale at MIN_SCALE. That works only if MIN_SCALE exists and is a float, and I still need to check its value. If it isn't 0.001f, the starting zoom changes, and any code that compares against or clamps to mInitialScale should be looked at.

The span helper computes the distance between the two pointers with a pile of redundant parentheses and casts. Math.sqrt takes the float sum and widens it to double anyway, so I can drop the inner double cast and keep one float cast on the result. The value is the same. A test should check that the span for two known pointer positions is unchanged, and that a fresh view starts at the expected scale.